When a new culture note push arrives, the notification should appear and tapping it should open that note. Today a push without a reaction type may fail to show anything. When two pushes arrive in a row, the single notification shows the newer title, but tapping it can open the older note. The tap must always open the note shown.

The message handler parses the "url" payload into a JSONObject and decides it is a community reaction by checking `json.get("reaction_type") != null`. With org.json, `get` throws a JSONException when the key is missing, so a culture-note payload with no reaction_type probably throws before it reaches its own branch. I'll use `json.has("reaction_type")` so other payloads fall through. Separately, every notification uses request code 0 and notification id 0 on purpose, so a new one replaces the old. But `PendingIntent.getActivity` with only FLAG_IMMUTABLE returns the existing PendingIntent with its original extras. The newer notification then carries the stale intent.

I could give each push its own request code, or use FLAG_CANCEL_CURRENT. A distinct request code would not break the intended single-notification replacement, since that replacement rests on the shared notification id 0. FLAG_UPDATE_CURRENT keeps that replacement and refreshes the extras, and it works together with FLAG_IMMUTABLE. I'll extend the comment to say why. A test should send two new_content pushes and assert that exactly one notification exists with the second title. Sending its content intent should open the detail screen for the second note.